The write-card lambda that picks which card section to recompose (title, description, example, answer, hint, footer, header, answer field, or the whole content) calls its helpers through short names such as `a`. Those names say nothing about what they do, which makes the recomposition flag handling hard to read and review. The calls should use the runtime's descriptive names for the change-flag helper and the Unit singleton. This should match the other composable lambdas that get the same cleanup, so the intent is readable everywhere. Recomposition behaviour must stay exactly as it is.

Right now `invoke(Object, Object)` casts its arguments, calls the typed `invoke(Composer, int)`, and returns `Unit.a`. The typed overload switches on `$screenIndex`. For cases 0 to 7 it calls one section composable from `WriteCardInstructionsKt` or `WriteCardKt` with `$cardState`, the composer, and `RecomposeScopeImplKt.a(1)`. The default case calls `WriteCardKt.WriteCardContent` with `RecomposeScopeImplKt.a(7)`. The logic is fine. The trouble is that `a` is an unclear name: a reader has to guess that it turns a changed-flags value into the form the callee expects, and that `Unit.a` is the Unit singleton.

The fix is only a rename at the call sites. I'll use `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, which are probably the names the Compose runtime and Kotlin stdlib expose. The sibling lambdas (`LeagueRowLambda`, `SwitchCallContent`, `AlertDialogLambda`, the tab and community ones) are being moved to the same names. One alternative would be to keep `a` and add a comment on each call. Another would be to wrap it in a local helper with a readable name. Both leave this file out of step with the rest and add indirection over what is already a single call. Calling the descriptive names directly is the smallest readable option.

The edge case I must keep is the argument values. Every branch passes 1, except the default `WriteCardContent` branch, which passes 7. The comment there already points that out. I won't make them uniform. That would change which parameters the whole-content call treats as known, and this task is not about behaviour. The switch structure, the case order and the `$cardState` argument also stay as they are. The only edits are the two renamed references, everywhere they appear in this file.

Beyond this file, every other use of `RecomposeScopeImplKt.a` and `Unit.a` in the project probably needs the same rename, or the build breaks wherever the old names no longer resolve. I also need to check that `updateChangedFlags` and `INSTANCE` resolve on the classpath the module actually uses. For testing, compilation is the main guard. Beyond that, I want each `$screenIndex` from 0 to 7 to render its matching section, and any other index to fall through to `WriteCardContent`. The flag value reaching each callee should still come from 1, or from 7 for the default branch, so the output before and after the rename matches.